A user who is signed in but whose phone number is not yet verified gets sent from the splash screen to the OTP verification screen. That screen only works for a fresh sign-up. It expects the sign-up details to arrive with it and checks the code against one it generated itself. For a stored user those details are missing, so no real code arrives and confirming can fail. Such a user should receive a code from the backend, get "Invalid OTP" for a wrong code, and reach home verified with the right one.

Right now `onCreate` reads the sign-up extras (the mobile number, pass, confirm_pass and so on) and always calls `fetchData()`. That fires the SMS request with a placeholder token and `keys.FETCH_SMS`. The resend button calls `hitAPI()`. On submit, the four digit boxes are joined and compared with the locally held `otp`. If they match, `mapsReg` is filled with `name!!`, `mobileNum!!`, `email!!` and so on to register. When the splash opens this screen for a stored, unverified user, none of those extras exist. The SMS goes nowhere useful, and the register path would hit a null assertion on `name`.

I'll treat a null `mobileNum` as the signal for the stored-user case and keep the sign-up flow exactly as it is otherwise. In that case I ask the backend to send the code, through `otpVerificationViewModel.resendOtp` with the stored `token` and `keys.resend_otp`. Resend uses the same call. On submit I post the entered code as `PARAM_VARIFICATION_CODE` through `checkVerificationCode` with `keys.otp_verification`, so the server decides validity rather than a local comparison. I'm not adding a new intent flag because the absent extras already distinguish the two callers. The observer still needs a look to make sure it handles the `resend_otp` and `otp_verification` responses. It should show "Invalid OTP" on failure, and on success mark the stored user verified and go home. The view-model methods may also need adding or checking.

`token!!` assumes a saved token, which the splash path probably guarantees. A test should save a logged-in but unverified user and token in prefs, then follow the splash to this screen and wait for the backend message. It should check that an off-by-one code gives the "Invalid OTP" toast, and that the real code leads home with the user verified.